When a player changes their companion's look with "/begleiter aussehen form", a pufferfish companion that is currently puffed up stays puffed up. The new look should show at once, without waiting for a later tick or other trigger. Otherwise the command looks like it did nothing.

In KampfTest, the pufferfish companion puffs up to state 2 when the player comes close, and the test checks that this does not poison its owner. After that the look-related command the player sends is "/begleiter aussehen form". I expect that handler to store the chosen look and leave the live entity alone. That would leave the puff state at 2 until some later update resets it. The expected 0 right after the command, with no tick in between, is what the player should see. So the handler probably has to reapply the look to the current begleiter entity straight away, rather than waiting for the next respawn or tick.

For the test, I run the command immediately after the puffed-up assertion, with no tick, and assert that getPuffState() is 0 with the message "the look is shown at once". This catches the case where the change only takes effect later. Nearby tests in WeltTest cover following the player across worlds and after far teleports. Those probably need the same kind of immediate resync, so that path is worth checking too.